The window callbacks on the player listener have names and parameter names that do not match the events they deliver. For example, the handler that shows the password lock takes a flag called "isSelected" under a name about "enabled changed", and the loading handler is called "closed". Anyone overriding these in a controller has to guess what each one means. The callbacks and their parameters should be named after the player events they report, so that window controllers read correctly.

Today PlayWindowController overrides CoverViewAdapter callbacks whose names describe things like snapshots, closing, errors, video or record changes, and an "enabled" flag. The bodies suggest otherwise. The two-argument handler shows the password lock when its boolean is true, which fits an RTSP auth failure, not a selection. The logs in CoverViewAdapter say "onLoading", "onPlayBegin", "onPlayStopped" and "onPlayError" under unrelated method names. The cause is the naming in PlayerEventListener itself. Renaming only inside this controller is not possible, because every method carries @Override. The interface, PlayerListenerAdapter's empty defaults, CoverViewAdapter and this controller all have to move together to names like onWindowLoading, onWindowKeyMismatch (with rtspAuthFailed), onWindowSeekStart, onWindowSeekSuccess, onWindowSeekFailed, onWindowFinished and onCameraAdded.

In this file I change only the signatures and the parameter name. The handler bodies stay as they are, so the cover view behaves the same; the code just says what it handles. Other subclasses, including SmartCoverViewAdapter, and whatever dispatches these events probably need the same renames. I still need to check that each caller now invokes the correctly named callback, because a silent mismatch compiles fine against the empty adapter defaults. A test should fire a key-mismatch event with rtspAuthFailed true and false and check whether the password lock appears. It should also check that each seek, loading and finished event reaches the matching controller handler and does nothing for an unknown winID.